The service-description screen tells its host activity to move on through a callback that shares the generic name onAvanti used by the other simulation fragments' listeners. In an activity that implements several of these listeners, this one is easy to confuse with the rest. The callback should say plainly that it opens the case-specific simulation, and the behaviour should stay the same.

Today ServiceDescriptionFragment.OnAvantiListener declares onAvanti(descrizione, titolo, gestione). When the load succeeds, the fragment stores result.gestioneMobile in simulazioneVo and calls listener.onAvanti with the popup description and title (or null when descrizioneServizio is null), plus that VO. The related listener interfaces in the other simulation fragments are being aligned to onAvanti taking a nullable GestioneMobileVO. An activity probably implements several of them at once, so it would end up with a pile of onAvanti overloads. This one alone carries two extra strings and means "show the simulation for this case", and that gets lost among them.

I am renaming the method to showSimulazioneByCase(numeroDomanda, codiceFiscale, gestioneMobile) and updating the single call site. The values passed, the null guards and simulazioneVo all stay as they are. Every activity implementing this interface still needs a look and must rename its override to match. A test should check that a successful load reaches the listener under the new name with the same description, title and VO as before, and with nulls when descrizioneServizio is null.